The hand-written binding classes each cast the result of DataBindingUtil.inflate to their own binding type inside the inflate(inflater, root, attachToRoot, bindingComponent) overload. These casts are redundant and make the code noisy and inconsistent. Drop them across all binding classes, keeping behaviour unchanged.

Each binding class, ItemSilenceLayoutBinding included, has a four-argument inflate overload. It returns DataBindingUtil.inflate(inflater, layoutId, root, attachToRoot, bindingComponent) wrapped in an explicit cast to the class's own type. DataBindingUtil.inflate is probably declared generic in its return type, roughly <T extends ViewDataBinding> T. If so, Java infers T from the method's declared return type, and the cast adds nothing. It also likely triggers redundant-cast warnings. So the fix is to drop the cast and return the call directly.

Runtime behaviour does not change. The cast happens at the same point either way, through the erased generic, so a wrong layout still fails with ClassCastException. I will keep the fully qualified android.databinding.DataBindingUtil in the classes that already use it. I am applying the same edit to every binding class with this pattern so they stay consistent. The check is mostly compilation: each overload must still compile without the cast. A simple inflate test could confirm the returned object is the expected binding type.